The card entry listeners call the same CardEditor helpers under different names. The card number change handler reads the number field through `getNumberInput`, while the other listeners use `getCardNumberInput`. Validity checks, state updates and state copies are also named inconsistently across listeners. Every listener should go through one consistent set of CardEditor accessors, with no change in validation or focus behaviour. That makes the listeners easier to read side by side and keeps later edits to the editor in one place.

When the card number changes, this handler checks validity with `CardEditor.isValid` against a fresh `CardNumberValidator`. It then moves the card number status from INCOMPLETE to VALID, or from VALID back to INCOMPLETE, through `CardEntryState.copy` with mask 8063, which clears only bit 7. Every other field is kept. The handler is already on `isValid` and `copy`; its one odd call is `getNumberInput`. The card number listener uses `getCardNumberInput`, and the listeners are moving off `isFieldValid`, `copy$default` and `updateState` toward `isValid`, `copy` and `setState`. So I switch this handler to `getCardNumberInput`. The old name is probably meant to go away, but I still need to check for other callers before dropping it from CardEditor. I also drop the `current`, `cardEditor` and `cardEditor2` aliases and read `this.editor` directly, as the other listeners now do with `this.cardEditor`.

I am not changing behaviour. The mask, the status transitions and the untouched ERROR case all stay as they are. Building a new `CardNumberValidator` here, rather than using `getCardNumberValidator`, is a separate question I still need to look at. A test should pin three things. An INCOMPLETE state with a valid number becomes VALID. A VALID state with an invalid number becomes INCOMPLETE. In both cases every field other than the card number status keeps its previous value.